The home screen's click dispatcher routes every bottom-bar, drawer, header, wallet-card and top-tab click through static helpers on MainActivity that take the activity as an explicit argument. MainActivity is now an ordinary activity class with instance handlers, so the dispatcher should call those handlers on the activity it holds. It must keep the same mapping from kind to handler, including the fallback for unknown kinds. Otherwise the dispatcher no longer matches the screen it serves, and the home navigation cannot be wired up.

Right now MainClickDispatcher stores a MainActivity in this.activity and an int in this.kind. Its onClick switches on the kind. Cases 0 through 14 go to static methods such as MainActivity.onBottomNavFirstClick(this.activity, view), and default goes to MainActivity.onTopTabSecondClick. Each call passes both the activity and the clicked view. Those static forms belong to an activity shape that is going away. MainActivity is being written as a plain class extending BaseActivity, with instance methods for each handler, so the static entry points will no longer exist.

The simplest fit is to keep the dispatcher as it is and only change the call form to this.activity.onXxxClick(view). The sibling helpers are getting the same treatment. MainActivityCallbacks now calls activity.onSwipeRefresh() and related methods. HttpErrorRunnable and DispatchRunnable cast to MainActivity and call its methods. I could fold the dispatcher into lambdas inside MainActivity instead, but that is a larger reshaping, and the other kind-switch helpers in the project stay as they are. Staying consistent with them is cheaper and easier to review.

The kind numbering must not shift. Each of the sixteen handlers has to stay on the same kind, and default must still catch anything above 14 as the second top-tab click. Every handler named here still needs to exist on MainActivity as a public or package-visible instance method that takes a View, with the same names. That includes the bottom-nav first through sixth, drawer and header first through third, wallet-card first and second, and top-tab first and second handlers. If one is missing or private, compilation fails, so I will check them against the new class. A test should build a dispatcher for each kind, click it, and assert that the matching handler on the activity runs with the same view. It should also confirm that an out-of-range kind falls through to onTopTabSecondClick.